The order list fragment has two naming problems that make it hard to read and maintain. The page counter it gives the presenter is called `pageIndex2`, which looks like a leftover duplicate and says nothing about its purpose. The dialog that shows why a refund was refused is held in a variable called `deleteOrderDialog` in both of its branches, which suggests it deletes an order. I want these names to say what the values really are, with no change in behaviour: the same paging, the same refresh, and the same dialogs.

The fragment keeps a 1-based page number in `pageIndex2`. It is set to 1 in the resume path when `App.getCookie()` is non-empty and in `onRefresh`. The load-more listener increments it after setting `refreshing` to false. `getCurrentPage` returns it to the presenter. The failure path decrements it when `adapter.isLoading()` is true, so a failed next page gets requested again from the footer. The trailing "2" is unclear. It hints at a second index that the fragment doesn't seem to have, and the field's doc comment already describes it as the current page. The name should match both the comment and the accessor.

I'm renaming it to `currentPage`, which lines up with `getCurrentPage`. I thought about removing the field and having the presenter track the page itself. That would change the contract and move the reset, increment and rollback logic out of the fragment, which is a bigger change than I want here. A plain rename keeps the presenter interface the same. Because the field is private, only this class needs updating: the declaration, the two resets to 1, the increment, the getter return and the decrement in the failure branch. I'll still search the class for any other reference I might miss, since a leftover would fail to compile.

The refund-refused dialog is built in both branches of the `reasonBean.isReapply()` check, titled "退款失败原因" and showing `getRefuseReason()`. The name `deleteOrderDialog` was probably copied from a delete-order confirmation. I'm renaming it to `refuseReasonDialog` in both branches. In the reapply branch it keeps its `OnViewClickListener`, which reacts to `R.id.tv_submit`. In the other branch it keeps its `OnViewInitListener`, which hides `R.id.tv_cancel`. Each variable is local to its own branch, so using the same new name in both doesn't clash. The delete-order flow elsewhere in the fragment may have its own dialog with the old name, and I'm leaving that one alone; only these two refer to refund reasons.

Nothing else should change. The conditions, the values the counter is reset to, and the ordering between setting `refreshing` and calling `presenter.loadOrderList()` all stay as they are. The strings passed to `CommonDialog.newInstance`, `setMargins(43, true)`, and the calls to `show(getFragmentManager())` are also untouched.

Since this is a rename, the tests should confirm that behaviour holds rather than look for anything new. `getCurrentPage` should return 1 after `onRefresh`, and 2 after one load-more. After a load-more failure while the adapter is loading, it should return to the previous value. The refund dialog should still show a single button when reapply is not allowed.